The PayPal payment flow cannot be exercised in the JVM test suite. Once a test reaches PayPal's payment screen, card.io's classes from the android-sdk-5.4.2 AAR fail to load with a VerifyError. They are class version 51 but carry no stack map frames, and the JVM's verifier requires those frames from version 51 on. The build step that unpacks the AARs should leave these classes in a form the test JVM accepts. That way tests can cover paying a sharing ride with PayPal, both cancelled and approved.

Today the prep step unzips each AAR into its own directory. It copies the AAR's classes.jar into the shared classes directory, skipping META-INF/, then adds any jars under libs. It applies no treatment to the bytecode of the android-sdk-5.4.2 AAR, so card.io's classes arrive exactly as shipped. They declare major version 51, which tells the JVM to use the type-checking verifier. That verifier relies on stack map frames these classes lack, and loading them throws a VerifyError. Version 50 and below are checked by the older type-inferring verifier, which needs no frames.

Rewriting the major version to 50 is the smallest change that works. Setting byte 6 to 0 and byte 7 to 50 in each class file does it. Turning verification off for the whole test JVM would hide real problems in every other library, and computing frames with a bytecode library would add a dependency. I apply the fix only when the AAR's name equals android-sdk-5.4.2, which I hold in a constant with a comment explaining why. I walk the entries of that AAR's classes.jar and patch only the .class files already copied into the classes directory, so that classes from other AARs are not touched. This has to run after the classes.jar is unzipped, or my edits would be overwritten. Probably no other AAR with that name exists, but the exact match keeps the scope narrow.

The test to add drives a sharing ride to PayPal's PaymentActivity. It should show that backing out leaves the reservation unpaid and that an approval completes it. This needs the route and payment helpers moved into the shared main-screen fixture.